On the change-phone-number screen, a failed network request just hides the spinner and shows nothing, so the user can't tell what went wrong. After a successful change, the login screen should also be told where it was opened from.

Both request callbacks in ModifyPhoneNumActivity only call dismissProgress() in onError, so a failure leaves the user on the same screen with no message. I'll add a toast saying "网络请求失败" after dismissing the progress. The same text goes into the onError handlers of the other screens so the wording matches everywhere. The toast uses `context`, which is probably the BaseActivity field; I still need to confirm that. The success path already builds a Bundle with "from" set to "0", but it then calls openActivity(LoginActivity.class) without that bundle. LoginActivity therefore never receives the value.

The fix is to pass the bundle through the openActivity overload that takes one, rather than adding a new way to build the intent. I should check that BaseActivity has this overload and see how LoginActivity reads "from". The rest of the success path does not change: it stores the new number, blanks the saved password, stops push and closes all screens.

A test should cover two cases. First, a simulated failure should dismiss the progress and show the toast. Second, a successful change should start LoginActivity with "from" equal to "0" in its extras.